The report options screen's binding passes its constructor arguments to ViewDataBinding in the wrong order. Its project icon (imgProjectIcon) also cannot be reached through the binding. Callers need the icon exposed as a field, and the superclass call must follow the expected argument order so the binding builds and behaves correctly.

ReportOptionsBinding currently calls super(0, _root, _bindingComponent). The other binding bases I am touching (toolbar, bottom sheet, form header, edit template, list item) all make the same reversed call, though the bottom sheet and form header pass 1 rather than 0. The superclass expects the binding component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0, as this class watches no observable fields.

The layout has an imgProjectIcon view, but the constructor takes no parameter for it. Adding one would break every subclass and inflater that passes views in the current order. So I add a public final projectIcon field and look it up from _root by its R.id in the constructor. If a layout variant lacks that id, findViewById returns null, and callers probably need to check for that. A test should inflate the layout and assert that projectIcon is the imgProjectIcon view, and that the existing fields are unchanged.